The binding class for the exercise_subjective_view layout implements an unclear interface, unnamed.ViewBinding2, not the standard AndroidX ViewBinding. Code that expects the standard type cannot take this binding. It should implement the AndroidX ViewBinding interface, the same as the other binding classes across the modules.

Right now ExerciseSubjectiveViewBinding imports unnamed.ViewBinding2 and declares that it implements it. Its fields, such as the non-null ConstraintLayout rootView, do not depend on which interface it names. The same swap is being made in many bindings in other modules, such as the profile, vip, moment, snpay and smartpen ones. So the goal is one shared contract, androidx.viewbinding.ViewBinding, in place of the unclear one. I import the AndroidX type next to the other androidx imports, drop the old import, and change only the implements clause. I could write the fully qualified name inline, as some sibling files do, but this file already uses imports, so I keep to that.

The AndroidX interface needs getRoot() returning a non-null View. I still need to check that this class provides that method with a matching signature, probably returning rootView. I also need to check that nothing still casts it to ViewBinding2. A compile check is the real test: the class must build against androidx.viewbinding, and any helper that takes a ViewBinding must accept it.